The collections in ListOfTasksToStore are typed as read-only Kotlin lists. Code that collects synced tasks, deletions, groups, recipients, attachments and related rows before storing them cannot add to these lists in place. Callers should be able to append to each collection directly.

ListOfTasksToStore holds several collections: tasks, idTasksToDelete, addressees, groups, recipients, responseEvents, attachments and attachmentPages. Each one is declared as List<T> but initialised with an ArrayList. Because the declared type is the read-only Kotlin interface, any caller that builds up the batch has to replace the whole list or cast it, even though the object underneath is mutable. The fix is to declare each property as MutableList<T> and keep ArrayList() as the initial value, so callers can use add and addAll directly. The alternative would be to keep List and rely on reassignment with +=. That allocates a new list on every append, and I would have to check each call site for var semantics, so I don't want it.

The properties stay var, so code that assigns whole lists still compiles, but only when the value it assigns is a MutableList. Anything that assigns a map or filter result, which is a read-only List, needs a look, probably adding toMutableList() there. A test should fill an instance by calling add on each collection and check that the stored batch contains every entry.